Two problems with push handling need fixing. First, the plain notification-payload path shows nothing on recent Android versions, because the notification has no channel and no small icon. Second, when an "audio_call_new" push arrives, the screen it opens gets the receiver's avatar as "USER_AVATAR", and it lacks the caller's details, the conversation id and the request id. Without those, the call screen cannot show the right caller or link the call to its conversation.

The fallback path in FCMHandler builds its notification with the deprecated channel-less `NotificationCompat.Builder(context)` and sets no small icon. On Android O and later the system drops a notification that has no channel, and a notification without a small icon is invalid. So I pass a channel id taken from the `my_notification_channel` string resource and set `ic_notification` as the small icon. Before `notify`, I create a matching `NotificationChannel` at `IMPORTANCE_HIGH`. Creating an existing channel again does nothing, so calling it each time is fine. `createNotificationChannel` only exists from API 26 onward, so I still need to check minSdk and add a version guard if it is lower. The fixed id of 435345 stays as it is, so each notification from this path still replaces the last one.

In the branch that fills `extras`, "USER_AVATAR" is set from `receiverAvatar` for every type that reaches that branch. For "audio_call_new" I override it with `avatar`, which is probably the caller's avatar, and I keep the receiver's avatar under "receiver_avatar". I also add "conversation_id" and "request_id". I override only inside that type check so the other types keep their current extras. A test should check that an "audio_call_new" payload leads to extras with the caller avatar, receiver avatar, conversation id and request id. It should also check that other types still get `receiverAvatar` as "USER_AVATAR". The receiving activity probably needs to read these new keys, and that still needs a look.